The binding field for the coin reward item's image is called coinIcon, but it holds the img_done view. That view is a completion checkmark that the free-coin adapter shows only when an item is completed. The field should be renamed so readers stop mistaking it for a coin graphic.

CoinRewardBaseBinding exposes an ImageView field named coinIcon, and its constructor takes the same name. The subclass CoinRewardBinding passes img_done into that slot, and a comment there says so. FreeCoinAdapter sets this view to VISIBLE when item.isCompleted is true and to GONE otherwise. The view is a "done" marker, and the current name misstates its purpose. I'll rename the field and the constructor parameter to doneIcon. That matches the layout id and how the adapter uses it.

Only the name changes. The constructor's parameter order stays doneIcon, rootLayout, coinCountView, titleView, so the subclass's casts from bindings by index stay as they are. The comment in CoinRewardBinding that names coinIcon needs updating, and so does the adapter's visibility line. Other references to coinIcon probably exist elsewhere and still need a search. A compile check catches any I miss. The test to keep is that the icon shows for completed items and hides otherwise.